In SoftwareUpdateDownloadTest, the code that writes the temporary ServerConfig.properties opens its stream with the fully qualified java.io.FileOutputStream inline. The other java.io types there are imported. Make it read consistently with them, with the test's behaviour unchanged.

Today the setup writes a Properties object holding baseUrl into a temp file named ServerConfig.properties, using try-with-resources on an OutputStream. The stream is built as new java.io.FileOutputStream(settings), while File and OutputStream come in through ordinary imports. Nothing is broken. The inline qualified name just stands out and makes the line longer and noisier than its neighbours. The fix is to import java.io.FileOutputStream next to the other java.io imports, in alphabetical order between File and OutputStream, and use the simple name.

I keep OutputStream as the declared type, so the resource handling and the p.store(out, null) call stay as they are. I should check that no other class named FileOutputStream is imported in this file, so the simple name is unambiguous. This is a pure tidy-up. No new test is needed; the existing test should still write the file, pass its path to AdsOnUIGlue.setConfigLocation, and pass as before.